When the player opens "How to play" and then goes back, a fresh game screen starts while the old one's listener on port 8080 is never released, so the new screen cannot receive messages from the other phone and the game stalls. Leaving the game screen should let go of the port and its other resources, and the returning screen should take over and receive moves again. The navigation test should prove this round trip end to end, not just that the right screens open.

Today MainActivity starts its MyServer in an unnamed thread from onCreate and keeps no reference to it. MyServer's ServerSocket on 8080 stays open after the activity finishes, so when InstructionActivity sends the player back and a new MainActivity starts, its own MyServer cannot bind, and messages still go to the dead instance. The harness comment even says MyServer never closes its port. Each accepted socket is also left open, the handler's runnable reads the shared message field rather than a copy, and several cursors over the database are never closed.

I want to keep the server in a field, myServer, and override onDestroy to close its ss and release mySound. Closing in onDestroy rather than onPause fits the app: the server should keep listening while the game screen lives, and instructions navigation calls finish(), so destroy does come. I'll close each accepted socket after reading, copy the message into a final local before posting it, and close each cursor after its loop, including the early-break paths in the database helpers.

The navigation test needs lifecycle control, so the harness should hand back an ActivityController instead of only a built activity; launch stays a thin wrapper. The test should first prove the first activity receives "REQTURNS" and hands the turn to "REQ", then pause, stop and destroy it, rebuild MainActivity from the back intent, and send "REQTURNS" again, expecting the new one to take the turn. Moving sendToPort8080 and the turn-polling loop from OpenAppTest into the harness lets both tests share them, with the retry covering the moment before the new server binds.